The search-history insert adapter is built on a project-local storage layer, app.storage, and a local entity class, entities.SearchHistoryEntity. It calls members with opaque one-letter names such as b, c, l0, t and N, and it reads public fields directly. This makes the code hard to read and keeps search history apart from the rest of the Room-based data layer. The wanted outcome is that the adapter, with its sibling DAO pieces, works against the standard androidx.room types and the shared SearchHistory entity, with readable method names. The SQL and the binding behaviour stay exactly as they are today.

Right now SearchHistoryInsertAdapter extends app.storage.EntityInsertionAdapter and overrides b() to return the INSERT OR REPLACE statement. It overrides c(statement, entity) to bind the five columns. For each of the four string fields it calls l0 when the field is null and t when it is not, and it binds lastQueryTime through N at index 5 with no null check. The entity is entities.SearchHistoryEntity, and the adapter reads its public fields directly. Nothing in these names says what they do.

The aim is to move the whole search-history DAO onto androidx.room, so this adapter has to change in step with the other files. The DAO interface, SearchHistoryDaoImpl, RecentSearchesCallable and the delete adapter all switch to the Room base classes, and all but the delete adapter to com.privobex.data.room.entity.SearchHistory. I'll extend androidx.room.EntityInsertionAdapter<SearchHistory>. The overrides then become createQuery() and bind(). On the statement side the calls become bindNull, bindString and bindLong. The entity is read through getPrimaryKey, getKeywords, getIaCode, getCategoryLabel and getLastQueryTime. It probably exposes only accessors, which is why I use them rather than fields.

Everything observable must stay the same. That means the exact SQL text, the column order primary_key, keywords, iaCode, category_label, last_query_time with indexes 1 to 5, and the null-to-bindNull handling on the string columns. lastQueryTime stays a primitive long that is always bound. The constructor still takes AppDatabase and passes it to super. A test should insert entities with each string field null in turn and check that the rows read back through the recent-searches query match. It should also insert the same primary key twice and confirm the second row replaces the first rather than failing.